On the login screen, the highlighted link inside the agreement text under the login button does nothing when tapped. A failed login, either through the request callback or the one-tap verification flow, gives the user no feedback. The verification-code countdown should also stop when the screen is closed.

The agreement text in fly_login is built as a SpannableString with a ClickableSpan over characters 7 to 13. A ClickableSpan only gets taps when the TextView has a LinkMovementMethod, and none is set, so tapping the span does nothing. I will set LinkMovementMethod.getInstance() right after assigning the text, rather than moving to a plain click listener on the whole view, because that keeps the tap limited to the linked part. On the failure side, the request callback's failure method and the VerifyException onFailure are both empty, so the user sees nothing when login fails.

I'll show a "登录失败！" toast in both places. The verification SDK callback may arrive off the main thread, so I'll wrap that toast in runOnUiThread. For the first callback I'm assuming it already runs on the UI thread, which I should still check. In onDestroy I'll cancel countDownTimer next to messageUtils cleanup, so the timer doesn't keep updating tv_getcode after the screen is gone. I need to confirm countDownTimer is always set by then; if it is lateinit and never started, cancel would throw. Tests should check that tapping the span fires its handler, that both failure paths show the toast, and that destroying the screen mid-countdown doesn't crash.